The picture preview screen shows nothing when it is opened with a remote image URL and no local file path. Remote pictures should load and display the same way local files already do, so users can preview images that are not stored on the device.

Right now the preview screen checks currentPath first and, if it is set, calls setImageURI with a file:// URI, which works because ImageView can decode local files. When only currentUrl is set, it calls setImageURI with the parsed URL. ImageView's setImageURI only resolves content, file and android.resource schemes and never fetches over the network, so an http or https address leaves the view blank.

I'll hand the URL branch to Glide, which downloads, caches and decodes off the main thread and binds the result to imageView, and tying the request to this activity cancels it when the activity is destroyed. I'll leave the local-path branch alone. The Glide dependency probably needs checking in the build, along with the INTERNET permission in the manifest. A test should confirm that a preview opened with only an http URL actually shows the image.